When I first open the Feedback or Results tab after loading a scheme, no student is selected. The feedback preview and the grades table stay empty until I pick someone from the cohort list. On the Module tab, selection is also easily lost. Reloading the student list, or refusing an ID change, can leave the wrong or stale details showing. Each of these tabs should keep showing a sensible selected student, the first one on a first visit, so the visible details always match the list.

ScrollSelectorList.updateView replaces the items and calls showRows. showRows builds a fresh model and then calls setSelectedIndex with the index it was given. Setting a new model drops the JList selection. setSelectedIndex ignores any index that is not among the shown rows, -1 included. So an update without a valid index leaves nothing selected, and a selection asked for before the rows exist is forgotten. I could make every caller pass the current selection, but there are many callers and the list already owns this state. I'd rather have it remember a wanted index. showRows records the current selection before it swaps the model, and setSelectedIndex records any non-negative request. When showRows gets an index outside the item range, it falls back to the wanted one. A wanted index beyond a shorter list still selects nothing, because shown.indexOf returns -1. A row hidden by the search text comes back selected once the filter clears.

The tests should pin down a few things. The first Feedback visit previews Ann Smith. The first Results visit shows student 1001 with "Good" in the table. On the Module tab, a cancelled ID change restores the old ID, the edited student stays selected, and a reloaded list shows the selected student's new name. SchemeRulesTest probably needs to switch to a different tab for its summary check, since Results now opens with a student selected; I still need to look at why.